Several small correctness bugs in MediaKit's digest, signing and file-handling paths need fixing. An MD5 over a string containing non-ASCII characters hashes the wrong number of bytes. Signing a slice of a buffer hashes from the start of the array instead of from the given offset. Creating software media with a bare relative file name fails. Empty certificate or certifier files cause an unclear crash. Several file streams are never closed. Results should match the intended input, and files should not be left open.

In the MD5 routine, `plainText.getBytes()` is passed with `plainText.length()` as the count. That is the character count, not the byte count. With any multi-byte character under the default encoding, the digest covers only part of the data. The fix is to pass the length of the encoded array. Calling `getBytes()` once and reusing it would be cleaner, but either way the count has to match the array. In the SHA-1 signing path, `update(data, 0, length)` ignores the `offset` parameter. Any caller signing a sub-range therefore gets a hash of the wrong bytes, so it should use `offset`.

For SOFTWARE_MEDIA, `new File(mediaPath).getParent()` returns null when the path has no directory part, such as a plain file name. `new File(null)` then throws. Resolving the absolute file first always gives a parent, and `mkdirs()` on an existing directory is harmless.

The x509 and certifier readers open a FileInputStream that is never closed, and they trust `read()`. On an empty file `read` returns -1, and `new byte[actRead]` then throws NegativeArraySizeException. I'll use try-with-resources and throw an IOException with a clear message when the read returns a negative count. Whatever handling the surrounding code already has for IOException probably applies, but that needs checking. These readers still do a single `read` into a fixed buffer, which I'm not changing here. The cert writer near the end also never closes its FileOutputStream. Closing it releases the handle; FileOutputStream has no buffer, so `write` has already passed the bytes to the file.

Tests should cover these cases:
- The MD5 of a string with non-ASCII characters matches a reference digest of its full byte array.
- Signing with a nonzero offset equals signing a copied slice.
- A bare file name for software media doesn't throw.
- An empty certificate file produces an IOException rather than NegativeArraySizeException.